The conversation DAO insert path still calls Room's blocking database helper through an opaque, file-facade name. Other DAOs are switching to the readable `DBUtil.performBlocking` entry point. This one call site should match them so that all database access reads the same way and resolves to the same API.

Right now `ConversationInsertAction` first tries `insertConversationRecord` with a new `ConversationState`. Only when that returns -1 does it run the update. The update goes through `DBUtil__DBUtil_androidKt.OooO0O0` on the DAO's `__db`, with the flags false and true and an `UpdateConversationTopState` callback, and the result is unboxed with `intValue()`. The helper's name is unclear, and it differs from the sibling DAOs that are moving to `DBUtil.performBlocking`. A mismatched name across files probably stops these call sites from resolving to the same API, so the import and the call should move together.

I'll keep the arguments exactly as they are: the same database, the same false/true flags, the same callback and the same -1 check. Only the entry point changes, not what runs or when. `ConversationInsertAction2` needs the same fix, since it already calls `performBlocking` but still imports the facade class. A test should confirm that a duplicate insert still triggers the update, and that a fresh insert skips it.